Several tests build the same logged workout by hand, each writing out the same steps: a 30-minute manual walk of the default exercise type with a given start time, saved to history. The copies can drift apart, and the setup hides what each test is really checking. Tests that need a walk in the history should be able to make one in a single call by giving only its start time.

The weekly-summary test in ExerciseHistoryTest builds a ManualExercise of ExerciseTypeDatabase.DEFAULT_EXERCISE_TYPE inside its loop. It attaches an ExerciseManualInfo(false) with a start time and 30 minutes spent exercising, then calls saveToHistory. HomeTest's historyTabShowsTheWorkoutOfToday repeats the same six steps with a different start time, and that is why it imports ManualExercise, ExerciseManualInfo and ExerciseTypeDatabase. The start time is the only thing that changes between the copies. So I will pull these steps into one public static helper on ExerciseHistoryTest that takes a Context and a start time in milliseconds. It has to be public because HomeTest sits in another package. That test can then call it and drop its three imports in favour of one import of ExerciseHistoryTest.

Putting the helper in a separate test-utility class would also work, but the walk belongs with the exercise-history tests, and a static method there is enough for now. The helper must still save exactly as the manual input screen does, so that neither test changes what it asserts. Both tests should pass unchanged and keep pinning down the same ordering and visibility. While I am in HomeTest, the plan setup (3 kg over 3 weeks from 90 kg) is also written twice, so it can become a small private helper there.